Items built on the VOD item interface report different values for the same members than the landscape VOD product does. For example, thumbnail, provider, subtitle, the genre lists and the recording flag differ. Screens that treat any VOD item alike therefore show different data per implementer. The shared defaults should give the same values the landscape product gives, so every implementer behaves the same.

Today the interface defaults are generic. thumbnailUrl reads thumbnailImageUrl, provider and originalTitle are null, subtitle reads episodeTitle, and genres2, categories and genres3 all read genres. isRecording is always false. The landscape product overrides several of these with its own pairings: thumbnailUrl from releaseYear, provider from country, genres2 from directors, and isRecording from isFavorite. So the same call gives different answers depending on the concrete class. I am moving the interface defaults to the landscape pairings. originalTitle reads episodeTitle, subtitle reads seasonId, categories reads subtitleLanguages, genres3 reads languages, and isRecording reads isFavorite. A short comment records where the pairing comes from. Patching each other implementer one by one would let them drift apart again.

The landscape class has to follow. Its constructor parameters stop being private vals, so they no longer clash with the base properties. I drop its title, seasonNumber, parentalRating, description and genres overrides, which only referred back to the same name. Its cast becomes a mutable list of nullable Cast to match the interface type. The program event interface now gives defaults from stored fields, including channelId and backgroundUrl, so AOneVodItem has to make those two open. A test should check that an implementer with no overrides returns the same values as the landscape product for each of these members, and that title and description on the landscape product come back without recursing.